The list fragments, favourites activities and repositories declare their RxJava pipelines through an unclear type, z_2, and flatten pages with z_2::O2. The code is hard to read and maintain. These pipelines should use RxJava's standard Observable and its ordinary operator for turning a list into items, with behaviour unchanged.

Today createRequest in AuctionHouseHistoryListFragment returns a z_2<List<ListItem>>. It fetches getAuctionHouseHistory at offset page × getPageSize(), maps ListResponse::getList, flattens with z_2::O2, collects with toList, maps through toListItems and converts back with toObservable. The pipeline itself reads like a normal list-to-items-to-list round trip. From its placement, z_2 is probably the Observable type and O2 probably fromIterable, but the names say nothing. BaseRefreshFragment's abstract createRequest probably declares the same type and has to be switched to match, or the overrides won't compile.

I plan to use Observable and Observable::fromIterable everywhere z_2 appears. That covers the sibling fragments, FavShareActivity, FavEditActivity, CommunityHistoryRepository's just(...) calls, and the other files. I won't introduce a wrapper alias, because the standard names are what readers expect. No logic should change: offsets, the isNotDeleted filters and toList ordering all stay as they are. A test should check that a page response comes out as the same ordered list of items.